The two global session flags on App have names that mislead. `debugMode` actually holds whether the user is logged in, mirroring the stored "isLogin" preference. `loggedIn` actually holds whether a gesture lock is set, mirroring "isLock". Anyone reading the logout button checks or the lock routing gets the meaning backwards. The flags should carry names that match the preference keys they reflect, with no change in behaviour.

In this fragment, `App.debugMode` is loaded from the "isLogin" preference. It decides whether the logout button is visible, in the initial setup, in the refresh path and in `onHiddenChanged`. The logout success branch clears the prefs and resets `debugMode`, `loggedIn` and `needsRefresh` to false. Elsewhere, `loggedIn` is read from "isLock" to choose between GestureLoginActivity and MainActivity. So "debugMode" has nothing to do with debugging, and "loggedIn" is not the login state. I'm renaming the fields to `isLogin` and `isLock` so each matches the preference key it mirrors. I considered renaming only one of them, but reusing `loggedIn` for the login flag would silently change the lock checks. It's cleaner to retire both old names in the same change.

This is a rename only, so every assignment and read keeps its exact value and position. In the logout branch, `debugMode = false` becomes `isLogin = false` and `loggedIn = false` becomes `isLock = false`. Getting that pairing backwards is the main risk. Every other user of the fields moves too: HomeFragment, MainActivity, PersonalFragment, WaitActivity, BannerActivity, the gesture and password activities, comments that mention the fields, and GiftJobsTest, which sets the login flag directly. Other modules still need a check for leftover references, though the compiler will flag them. Existing tests should keep passing unchanged apart from the field names, so the logout button still shows and hides exactly as before.